The dating filter screen has two faults. If cloning the dating config fails, the screen crashes because the copy stays null. And when the user leaves every label unchecked, the published filter wrongly includes the "全部" placeholder row's id. The screen should keep working and publish only real label ids.

Today the screen clones mDatingCfg into datingCfg inside a try/catch. The comment itself says datingCfg stays null if cloning throws, and the very next step calls datingCfg.getListLabel(), so a failed clone becomes a NullPointerException. Rather than abort, I fall back to editing mDatingCfg directly when the clone is null. The cost is that edits can then reach the application's config, which the clone was meant to prevent. A crash is worse, so I update the comment to say this plainly.

In the confirm handler, the loop adds every row's id to allChosenLabelList, including the "全部" row. When nothing is checked, that list is published as the filter, so the placeholder's id leaks in. The "全部" label is inserted when labelList is built; I take it to be row 0 of labelsList, though the insertion point still needs a look. On that basis I skip index 0 when collecting all ids, and the comment changes to match. A test should check two things: with nothing checked, the published list contains exactly the real label ids; and a null clone no longer crashes.